When an app-upgrade download fails, the caller is often never told, and the upgrade stays stuck. Patch failures for a missing SD card or lack of space are only logged. A server that returns an HTML or XML page instead of the APK makes the download quietly stop. A response with no content type probably crashes. Each failure should reach the callback and leave the upgrade retryable.

In DownloadJob, the patch result switch handles case 203 (PATCH_FAILED_NO_SDCARD) and case 204 (PATCH_FAILED_SPACE_NOT_ENOUGH) by writing a log line and breaking. No message is posted, so cb never hears about it. After HttpUtils.downloadApk, the code reads entity.getContentType().getValue() directly, which throws if the header is missing. When the content type is text/html or text/xml, it returns without changing mAppUpgrade's state and without sending anything. The UI then waits forever and the job can't be restarted. I'll reuse the existing messages rather than add new error codes. Case 203 and the HTML/XML response post MSG_FILE_ERROR, and case 204 posts MSG_STORAGE_HAS_NO_ENOUGH_SPACE, which already maps to cb.onError(1003). A null content type becomes null and passes the existing null check, so the download goes on as before.

The state also has to go back to READY_TO_DOWNLOAD. For the bad content type I reset it right where I return. For the space error I reset it in the MSG_STORAGE_HAS_NO_ENOUGH_SPACE handler, so every sender of that message gets it. I should check whether the MSG_FILE_ERROR handler already resets state; if it doesn't, case 203 may still leave the state stale. Tests should cover a missing Content-Type header, an HTML response, and patch codes 203 and 204. Each should fire the right callback, and the state should end as READY_TO_DOWNLOAD where this change sets it.